The players global stats screen gets its host activity and context through the opaque calls y0() and E0(). No reader can tell what these return, which makes the fragment hard to follow and fragile if those helpers change or vanish. The screen should use the standard fragment activity and context accessors everywhere it needs them: the empty-state "new game" action, filter selection, recycler setup, the ads check and player clicks. The screen's behaviour must stay exactly as it is today.

The fragment reaches its hosting activity through y0() in four places. These are the empty-state onClick that launches ConfigNewGameActivity, setupRecycler, shouldShowAds and onPlayerClick. In onFilterSelected it gates the sort-type update on E0() != null. Judging by how the results are used, y0() returns the nullable host activity and E0() returns the nullable context. The names explain neither, so I want every call site on the framework's activity and context properties, which return the same nullable values.

The change is mechanical, but the null handling must stay intact. Every y0()?.let becomes activity?.let, which keeps the early-out when the fragment is detached. The lambda parameter named activity shadows the property. That is legal Kotlin and reads fine, though the compiler may warn about it. In shouldShowAds, "val activity = activity" looks odd, but the initializer resolves to the property. I'll make sure it compiles and that the local is still smart-cast inside the null check, so the ads flag stays false with no activity. The filter check against context keeps the same meaning as before.

Other files probably use y0()/E0() too and need the same treatment. I'll search the project for remaining callers before deciding whether those helpers can be dropped. There is no new logic to test. A fragment test should confirm three things: a player click starts PlayerStatsActivity, the empty-state button starts ConfigNewGameActivity, and a detached fragment neither crashes nor reports ads as shown.